Several observer callbacks in the preference and profile screens declare a local int set from the host fragment's DEFAULT_INDEX and then never use it. DistanceFragmentObserver has one in each of its three cases, and sibling observers and listeners repeat the pattern. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers hunt for a meaning that isn't there. They should go, with observable behaviour left exactly as it is.

In DistanceFragmentObserver each branch of the switch (the in-progress flag, the success flag and the AppException path) assigns PrefUpdateDistanceFragment.DEFAULT_INDEX to a local named i, right after the host and cast locals. Nothing in the branch reads it. The null checks, the binding access and the message resolution all work through host, obj and the casts. I drop the declaration and keep everything else: the order of the Intrinsics checks and what each branch does stay the same. I am only touching the dead declaration, not renaming the constant or changing the fragment. DEFAULT_INDEX is probably still used elsewhere, so it stays.

The same pattern exists in DegreeFragmentObserver, ChoiceFragmentObserver, JobObserver, CheckedToggleListener (with ZERO and INITIAL_STATE as well), and NotificationPreferenceFragment. It makes sense to clean them all in one pass so they stay consistent. The one edge case is a read of a static field. If DEFAULT_INDEX is not a compile-time constant, reading it could trigger class initialisation. Here the fragment class is already loaded, because the handler holds an instance, so removing the read changes nothing. A behavioural test is hardly needed. Existing observer tests for toggling progress, navigating on success and showing the error message should still pass, and the build should compile without unused-variable warnings in these methods.